The prayer detail screen does not line up with the API its collaborators expose. It calls controller and options-bar methods under names the rest of the app no longer uses, and it pops the back stack through an unclear call. It should work like the other reader screens. Before the TTS panel or font dialog opens, any open dialog closes. Pausing the screen closes the dialog, and back returns to the previous screen.

Right now PrayerDetailFragment calls viewModel.hidePopups() before opening the TTS controls or the font dialog, and again in onPause. It opens TTS with showTtsControls(). It calls optionsBar.enableStandaloneMode() when not opened from favorites, and its back callback calls an unclear Y0() on the support FragmentManager. The sibling fragments (lectio divina, chapter, saint reader) are moving to one vocabulary on their controllers: dismissDialog() to close whatever is open, showDialog() with no argument for the TTS panel, and showDialog(dialog) for a built dialog. This fragment should use the same calls rather than keep its own aliases. Back navigation should use the plain popBackStack(). For the options bar, showNormalLayout() is the name to call. It probably means the same thing as the standalone mode, but I still need to confirm that on the bar class.

The guards stay as they are. In the click handlers, popups are only touched while isAdded() is true, and the layout switch still depends on openedFromFavorites. The scroll offset is still captured on pause before the dialog is dismissed. A test should check four things. Tapping TTS twice never stacks two panels. Tapping font closes an open TTS panel first. Pausing leaves no dialog open. Back hides the options bar and pops exactly one entry.